The login mode screen styles its three login buttons through style getters that no longer match the theme style API the other screens use, such as getButtonBackground in Login. The screen should theme its buttons with the current style API so it builds and looks like the rest of the app.

In LoginMode's theming code, the IMEI login button takes its background from getPrimaryButtonRes. The user login and car plate login buttons take theirs from getSecondaryButtonRes. The rest of the style API in use elsewhere has a different shape. Login sets its button background with getButtonBackground, and More uses getTitleBackground and getTopLineBackground. So I will map the old names onto the current ones. The primary IMEI button becomes getButtonBackgroundRounded, and the two secondary buttons become getButtonBackground. I should still check that getButtonBackgroundRounded exists on the style class, because Login does not use it.

The logo, from getLogoRes, and the text colours, from getSecondaryTextColorRes, stay as they are. Login already calls getSecondaryTextColorRes, so it fits the current API. I am keeping the change to a straight rename. I am not reworking the layout, since the goal is consistency, not a redesign. A check should confirm that the screen inflates under each theme and that the IMEI button gets the rounded drawable while the other two get the plain one.